The ad and Play Games glue code is hard to follow because many names say the wrong thing. The field that holds the running game is named as if it were ad state. The flag recording whether the network was up at launch is named as if a banner had been shown. The Play Games helper is named as ad configuration, and its achievements and leaderboards clients are named for sign-in and games in general. The task that unlocks achievements is named after interstitial loading. Please rename these to match what they do, with no change in behaviour.

Today AdManager keeps a MainGame in a field called adState, a PlayGamesHelper in adConfig, and the network state at launch in bannerShown. That flag is set from isNetworkAvailable() in the launcher, and the back-press handler uses it to choose between the install prompt and Gdx.app.exit(). It has nothing to do with banners. The View field bannerContainer probably holds the game's view rather than an ad container, but I still need to check where it is assigned. In InterstitialLoadTask and AdManager, PlayGamesHelper's signInClient is cast to AchievementsClient and used for getAchievementsIntent, and gamesClient is used for getAllLeaderboardsIntent. The names hide which client is which, and the comment on showLeaderboards calls it "the other games UI".

The worst case is unlockAchievement. It runs a class called InterstitialLoadTask whose field is adUnitId, while a real interstitial flow sits right next to it in loadInterstitial and InterstitialLoadCallback. Anyone reading the code would think achievements go through ad loading. Likewise, SignInIntentHandler is the success listener that starts the leaderboards UI with request 9002, not a sign-in handler. PlayGamesHelper's signedIn gates the unlock task. It probably reflects whether Play Services is available rather than a sign-in, so I'll rename it to playServicesAvailable after checking where it is set.

I'm choosing plain renames over restructuring, such as splitting AdManager into an ad part and a Play Games part, even though the mixed responsibilities invite it. A rename keeps every code path identical and is easy to review. A split would also move logic and risk changing the behaviour. So the new names are game, gameView, connectedAtLaunch, playGames, achievementsClient and leaderboardsClient. The task class becomes UnlockAchievementTask with an achievementId field, and the leaderboards listener becomes LeaderboardsIntentHandler. The comment in showAchievements that points at the task has to name the new class. While I'm here I'll tidy a few local names: the instant-app check stores isInstant() in something called isInstalledSession, which reads backwards, so it becomes isInstantSession. The "empty6 == false" test becomes a negated, descriptive boolean with the same meaning. The parameter named enclosingClass in loadInterstitial becomes manager.

These are public fields, so every reader across the project has to follow. In AndroidLauncher, onActivityResult reads the helper and nulls both clients on disconnect. onBackPressed compares the current screen against menuScreen and checks the launch-connectivity flag, and onCreate sets the activity, the flag and the game. The redundant Screen cast in the back handler can go, and its import with it. I'll also swap the raw 1024/2048 window flags for the named WindowManager.LayoutParams constants, which are the same values. The two test classes reference the old field and class names, and any other callers still need a look.

I have to keep the edge cases exactly as they are. The unlock task does nothing when the availability flag is false. When the flag is true but no achievements client exists, it starts sign-in. showAchievements and showLeaderboards each fall back to startSignInIntent when their own client is null. The instant-app branch must still fire only when isInstant() is true, and the referrer is appended only when it is non-empty.

The existing tests should pin down the unchanged behaviour under the new names. Both clients stay null when not signed in, and both carry the stored account when one exists. The achievements listener starts request 9003 with the VIEW_ACHIEVEMENTS action, and the leaderboards listener starts request 9002. An explicit 9001 result sets both clients only when an account is present. If these pass untouched apart from the names, the rename is behaviour-neutral.